The button background in WebPanelView uses two drawables named for "enabled" and "disabled". One of them is really the pressed-state look and the other the normal look. The names mislead anyone reading or changing the button styling. They should describe the states they are used for, with the button's appearance and behaviour unchanged.

The method that builds the button creates two GradientDrawable rectangles. One uses ThemeColors.detailButtonColor and is called enableDrawable. The other uses ThemeColors.detailButtonPressedColor and is called disableDrawable. Both go into a StateListDrawable. The "disabled" one is registered for state_enabled plus state_pressed, and the "enabled" one for state_enabled alone. No state in the list ever applies disableDrawable to a disabled button, so the name is plainly wrong. The pressed colour it holds makes that clear. The comment about pressed state coming first because the first matching set wins already describes the real intent, and the names contradict it.

I rename the two locals to pressedDrawable and normalDrawable and update the two addState calls to match. This is a pure rename of local variables. Colours, shapes, state order, the 0x8021 id and setBackgroundDrawable all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I am not adding a real disabled state here, since that would change behaviour. A test would only need to confirm that the pressed state still shows the pressed colour and the plain enabled state the normal colour.